The shared holder that every request class uses to get its Retrofit-style `CourseApi` instance is reached through a static field called `dataStore` on `MyApplication`. That name suggests persisted storage, not a service factory, which misleads readers. The field should be renamed to describe what it does, and every caller should be updated to match.

Right now each request class, including `OrderRequest` for the order list, order info and cancel calls, reaches `MyApplication.dataStore.getService(CourseApi.class)` and passes the resulting observable to `subscribe`. What the field actually does is hand out API service instances. The name `dataStore` hides that, and it invites confusion with any real storage layer. I'm renaming the field to `serviceManager` and leaving `getService` and its generic signature alone. That keeps the change mechanical: every call site only swaps the field name. Arguments stay the same, including the fixed "10" values and the odd endpoint names like `cancleOrder`.

The rename has to cover every reference, or the build breaks. That means the other request classes, the tests that call the API directly (`OrderTest`, `PayOrderTest`), and stale comments such as the one in `LogoutRequest`. The declaration and initialisation in `MyApplication` probably need the same update. A full compile plus the existing instrumentation tests should confirm nothing still points at the old name and that order creation, listing and payment still reach the API.